The counselling web view screen sets up its toolbar through action bar calls with cryptic one-letter names (u, n, q, o), and it imports from stray top-level packages. Other screens are moving to the app's package layout. This screen should match: readable, standard action bar calls and imports from the consolidated packages.

Right now CounsellingWebViewActivity calls setSupportActionBar on the bound toolbar. Then, if the action bar exists, it makes four calls whose names (u, n, q, o) hide their intent. Judging from their arguments and how sibling activities use them, they set an empty title, enable home-as-up, set ic_close_small as the up indicator, and show the home affordance. I'll swap these for setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. I'll keep the same arguments and order, so the screen still shows a close icon instead of a back arrow. The null check on getSupportActionBar stays.

ToolbarBinding, BaseActivity and ViewFinder move to app.ui.binding, app.listeners and app.util. CounsellingActivity, CourseDetailActivity and QuizTestSeriesActivity get the same rework, so this file should follow that pattern. I still need to check that BaseActivity in app.listeners extends AppCompatActivity. If it doesn't, getSupportActionBar won't resolve. Tests should confirm that the toolbar has an empty title, that the close icon is the up indicator, and that the activity loads the "url" extra as before.